The classroom progress list picks each row's icon by comparing the item type against hard-coded "lesson" and "assignment" strings. These should match the type names used elsewhere in the app, so icons stay correct if those names are ever changed in one place.

Right now the adapter lowercases nothing itself. It calls equalsIgnoreCase against the literals "lesson" and "assignment". Lessons get ic_lesson_black_24px, assignments get ic_online_quiz, and any other type falls through to ic_assessment_black_24px. The comment above notes that type must be non-null here. The trouble is that the literals duplicate type names that probably live as constants somewhere else. If one side drifts, rows silently get the wrong icon. I'll compare against TYPE_LESSON and TYPE_QUIZ_ONLINE instead.

Since no other file changes, those constants must already be reachable from this adapter. I still need to confirm that TYPE_QUIZ_ONLINE really holds "assignment" and TYPE_LESSON holds "lesson". Otherwise this becomes a behaviour change rather than a cleanup. Calling equalsIgnoreCase on type keeps the case-insensitive matching and the same null assumption. A test should feed lesson, assignment (in mixed case) and some other type, and check each row gets the expected drawable.